The YANG model builders use vague or misleading local variable names. Booleans called `bol` hold the result of `addIfFeature`, `setWhen` and similar calls, and there are names like `logicStatus` or `rpcStatus` in builders that have nothing to do with RPCs. Readers have to work out what each one means. Names should say what the values are, and behaviour must stay exactly the same.

In the augment builder, the boolean returned by `addIfFeature` is named `bol`. It decides whether the if-feature child is marked PARSED or FAILED. During writing, the augment's status is held in `logicStatus`, and a status child is produced only when it is non-null and not `Status.CURRENT`. The same `bol` pattern appears in the feature, action and uses builders. The node builder calls its status `rpcStatus` even though it handles general nodes, and the uses builder stores a written `when` in `usesStatement`. I want names that follow the call: `added` for add-style calls, `accepted` for setters like `setWhen` and `setStatus`, and plain `status` or `nodeStatus` for status values. This is a rename only, so every condition, status assignment and emitted statement stays the same.

I still need to check each renamed variable to make sure it doesn't shadow or clash with another local or field of the same name in its scope. For example, `status` in the augment writer must not collide with anything already declared there. Existing parse and write round-trip tests should pass without edits. They should confirm that an if-feature the element rejects is still marked FAILED, and that a non-current status is still written while `current` is left out.